In the cashier list, sending a verification code on one row's button starts a countdown. When the list reuses that row's view for a different cashier, the new row wrongly shows the old countdown and a disabled button. Each cashier's countdown should stay with its own row.

Right now bindItemView and performActiveClick key the per-row countdown on itemView.hashCode(). A ListView recycles convert views, so one view object shows different rows over time. Its hash stays the same, so a countdown started for the first cashier reappears when that view is rebound to the second. I need a key that follows the row, not the view. The adapter's view holder sits in the view's tag. BaseListAdapter.getView already knows the position, so I'll give AdapterViewHolder a position field, set it in getView before convert, and read it through the tag here. Keying on the cashier's id might be sturdier if the list reorders, but the button only gets the item view. Position matches how the list decides what a view shows.

The cast assumes every item view passed in carries an AdapterViewHolder tag. That probably holds for this adapter, but other callers still need a check. A test should cover the reuse case. Start the countdown on row 0, then call getView for position 1 with the same convert view. The button should read "重发短信" and be enabled again.